The test for the official notices row in the explore message centre is set up against the reading app: it enters "读书会", sets a "change_successful" flag and seeds a token for the reading app. It should exercise the explore app's own path instead, so that it actually covers explore behaviour.

Right now theOfficialNoticesRowOpensTheOfficialChatAfterSignIn signs in, calls enter("读书会"), puts "change_successful" into UserHelper.AppConfig, and inserts a type-2 token for uid u301_10001 with app_kind zlq_reading. Only after that does it build ExploreMessageActivity and look up rl_message_shequn_notice_oc. So the precondition comes from reading-app state and a config flag set by hand, not from the explore flow. The test can pass even when the explore screen never prepares its user for the centre.

I want to enter "技能服务社" and feed that intent into Robolectric.buildActivity on ExploreVersionMainActivity with setup(). That way the explore screen reads its user the way it does at runtime, and I can drop the manual flag. The seeded token then belongs to the explore app: uid u303_10001 with app_kind zlq_explore. Because nothing else changes, the rest of the test, the centre activity, the looper idle and the assertions on the official row, stays the same. The assertions should still check that tapping the row opens the official chat. I still need to confirm that enter returns an intent suited to ExploreVersionMainActivity and that the uid prefix matches the explore account.